Several text fields in the registration, password-reset and sign-in screens send what the user types to the wrong place. The registration email field is treated as a reset-email entry, the password field as an email, the name field as a password, the last-name field as a first name, and the identity-card field as a phone number. The two password fields of the reset flow are treated as change-email input. The email field of the sign-in recovery dialog produces a product state instead of an email entry. Each field's text should reach the form value it belongs to, so forms validate and submit what the user typed.

`EventCallbackAdapter` is a `Function1` that switches on a kind number. For each kind it casts the incoming object, checks it is not null with `Intrinsics.checkNotNullParameter`, wraps it in an event and passes that to `next`. The wrapping is the problem. Kind 3 builds `new ProductState(it3, 2, true)`, which is a product state with two unexplained constants, even though the callback carries plain text from an input field. Kinds 12 to 17 look shifted by one slot. Kind 12 emits `ResetEmail`, 13 emits `RegisterEmail`, 15 emits `RegisterPassword`, 16 emits `RegisterName` and 17 emits `RegisterPhone`. Kinds 20 and 21 emit `ChangeEmailPassword` and `ChangeEmailConfirm`.

The kind numbers are probably fixed by whoever constructs the adapter at each text field, so the mapping in this switch is what decides where text goes. The fix is to make each case emit the event for the field that uses that kind. Kind 3 becomes the recovery dialog's email input (`RecoveryDialogInput.Email`). Kinds 12 to 17 become, in order, register email, register password, (14 unchanged), register name, last name and identity card. Kinds 20 and 21 become `ResetPassword` and `ResetConfirm`, which this file already imports. I could instead renumber the kinds at every call site. That would touch many constructors and risk moving other callbacks that already work. Keeping the numbers and fixing the targets here is the narrower change.

The registration form has no last-name or identity-card event at kinds 16 and 17 today, so it needs two new form events for those fields. The form reducer or state holder that consumes `next` also has to handle them. I still need to check that part. Once this is done, nothing in this file uses `ResetEmail`, `RegisterPhone` or `ProductState`, so their imports go. I should look at whether other code still uses them before deciding anything about those types. In other files `ProductState` now comes from `paging`, but this file no longer needs the `product` import because kind 3 no longer builds a `ProductState`.

Kind 14's case body stays as it is. Kinds 18 and 22, which take a `DateRange` and a `Banner`, are also untouched. The local named `it19` sits under case 20, which looks odd but is only a variable name. Each changed case must still do the null check before wrapping the value and still return `Unit.INSTANCE`.

A test should build the adapter for each kind I change: 3, 12, 13, 15, 16, 17, 20 and 21. It should invoke it with a sample string and assert that `next` receives exactly one event of the expected type carrying that same string. It should also check that a null argument still fails the not-null check, and that kind 14 still produces what it does now.